The request-building code for login (and for updating the password) puts its parameters in a map named `fo`, and that name says nothing about what the map holds. Rename it so the code reads clearly, with no change in behaviour.

In loginCall the map of request parameters is named `fo`. The function puts "u" and "p" in it only when the username is not blank, puts "sign" in it only when sign is not blank, and then passes it to ApiService.getApi()!!.login. The name explains none of this, so the reader has to work out from the keys that it is the request's form parameters. I am renaming it to `params`. That is a plain, local name, and it fits what the map is without tying it to any particular encoding. The map's type, its keys, the two conditions and the call to login all stay as they are.

updatePasswordCall has the same `fo` map, holding "current_p" and "new_p", so I am renaming it there too to keep the call helpers consistent. The variable is local in both functions, so nothing outside them has to change. No new test is needed. Any existing tests that check which keys reach login under blank and non-blank inputs should pass unchanged.